The fill-up and cost editors crash on input that is not yet a number. Typing a lone "." into the amount, price or total field of a fill-up brings the app down, and so does saving a fill-up with a cleared total or saving a cost whose price is ".". Editing an existing fill-up is also wrong: opening it and saving without touching anything changes the stored total, for example from 62.36 to 62.4. Half-typed numbers should simply be ignored, saves with unparsable fields should be refused with a message, and an unchanged edit should keep the stored total.

Each of the three watchers in AddFillUp (amount, price, total) detaches all three listeners when its text is non-empty. It then parses its own text and the partner field with Float.valueOf, writes the derived field and re-attaches the listeners. The only guard is the length check. A lone "." passes it and reaches Float.valueOf, which throws NumberFormatException inside afterTextChanged, and nothing catches it. The OK button has the same problem. It checks that amount, price and odometer are non-empty, but it also parses etTotalPrice, which it never checks. A cleared total throws, and so does a "." in any parsed field. AddCost parses the odometer and price in its OK handler the same way.

In the watchers I'll wrap only the parse-and-compute block in a try and catch NumberFormatException with an empty body. The detach happens before that block and the re-attach after it, and both stay outside the try. That matters: if the exception escaped past the re-attach, the fields would stay unlinked for the rest of the session. With the catch in place, a lone "." leaves the other fields as they were, the same way clearing a field already does. I'd rather catch the exception than pre-validate with a pattern. Float.valueOf is the real judge of what parses, and a hand-written check could disagree with it on forms like "1." or exponents.

In the OK handlers a bad value should not be ignored silently. The save should be refused. I'll put the three parses in a try. On NumberFormatException the handler shows a toast, "Amount, Total price, Odometer must be numbers", and returns before anything is stored or the activity finishes. In AddCost the toast is "Price, Odometer must be numbers". I won't add the total to the emptiness check. A cleared total then falls into the same "must be numbers" path as ".", which keeps the "must be filled" message limited to the three fields it names today. Integer.valueOf on the odometer throws the same exception type, so one catch covers it.

The edit bug comes from the order in which the fields are loaded. The price is shown as round(mTotalPrice / mAmount, 2), and then the amount is set. That fires the amount watcher, which overwrites the total with amount times the rounded price: 40 × 1.56 = 62.4 instead of the stored 62.36. Changing the order doesn't help. If the amount goes first, the price watcher computes the same product. So after both are set I'll put mTotalPrice back into etTotalPrice. The total watcher has to be detached while I do that. Otherwise it would recompute the amount as 62.36 / 1.56 and overwrite the 40. The comment about ordering needs rewriting to match.

The amount-of-zero case, where the derived price is Infinity or NaN, is still there. I'll leave it alone and keep the comment that describes it. I'll also update the comments that say a "." throws, since it no longer does.

The tests should cover several cases. In the fill-up editor, typing "." into the amount leaves the previously computed total text unchanged, and the app doesn't crash. With an odometer filled in and the total cleared, saving shows the "must be numbers" toast, the activity doesn't finish, and no fill-up is stored. Editing a stored fill-up of 40 at 62.36 shows a price of "1.56" and a total of "62.36", and saving it keeps 62.36 in the TotalPrice column. In the cost editor, a price of "." on save shows "Price, Odometer must be numbers" and the activity stays open.